Several custom views, including SignUpForkView, reach their hosting activity through `f_2.d(getContext())`, imported from Hilt's internal managers package. That name says nothing about what the call does, and it makes these views hard to read and keep up to date. The lookup should use Hilt's named, readable activity-resolution helper everywhere, with no change in behaviour.

Right now SignUpForkView gets its activity in three places through `f_2.d(getContext())`. The constructor casts the result to ObservableActivity to build the OnboardingMetricsProcessor. `closeView` casts it to Activity to set the result and finish. `getActivity` casts it to SignUpForkActivity. The call unwraps the view's context to the activity behind it, but nobody reading `f_2.d` can tell that. The same pattern appears in TourOverviewContainerView, EditSessionView, AdminPublishHeaderView, SessionListItemView and probably more. Hilt's `FragmentComponentManager.findActivity(Context)` is the readable helper for this lookup. I'll switch to it, import it from the same `dagger.hilt.android.internal.managers` package, and keep every cast and call site as it is.

I could write a private helper that walks the ContextWrapper chain. But that would be a new copy in each view, and any small difference from Hilt's lookup could change which activity is found. Calling the named helper keeps one implementation. The casts still throw if the host isn't the expected activity type, and the existing comments already say so, so none of that changes. Once the swap is done, every remaining reference to `f_2` should be gone from the project, which I still need to check with a search. A test should inflate SignUpForkView inside a SignUpForkActivity and check that the metrics processor is created and that `closeView` finishes that activity with the given return code.